The weight and height conversion helpers have misleading names. `kgToStonePounds` returns plain decimal stones, not stones and pounds. `toFeetInches` and `fromFeetInches` work in decimal feet and never say they take or return centimetres. The names should say exactly what the functions convert, so callers stop misreading their units.

Today `kgToStonePounds` turns kilograms into pounds and divides by `POUNDS_PER_STONE`, which gives a fractional stone count such as 11.5. `stonePoundsToKg` does the reverse. `toFeetInches` divides centimetres by `CM_PER_FOOT`, which gives fractional feet such as 5.75, and `fromFeetInches` multiplies back. None of them produce a compound stones-and-pounds or feet-and-inches value; the split happens later in `BodyMetrics` formatting. The names invite someone to skip that step or to pass the wrong unit. I am renaming them in the same from-to style as `kgToPounds` and `cmToInches`, and leaving their bodies alone, so the behaviour stays exactly the same.

Since this is only a rename, every caller has to move at once. That includes the weight and height dialogs, the picker, both onboarding step fragments and `WeightMarker`, and probably other files I still need to check. The existing tests should simply use the new names and keep pinning 73.028 kg to 11.5 st, 175.26 cm to 5.75 ft, and the round trips back.